The repository and view-model factories in app.ui declare their dependencies through a project-local provider type, Provider3, instead of the standard javax.inject.Provider. Other factories use a different unclear local type. This keeps them out of line with standard injection code. Each factory should take and hold javax.inject.Provider for its dependencies, and behave exactly as it does now.

OffersRepositoryProvider holds two Provider3 fields, offersServiceProvider and sessionDaoProvider. They are typed that way in the private constructor and in the private static create. The class comment says providers are held rather than resolved services, so both dependencies are fetched only when get() runs. That lazy behaviour is the point, and javax.inject.Provider's get() gives the same contract. So retyping the fields and parameters and adding the import is enough. I don't wrap or adapt Provider3, because a bridge type would keep the local type alive. get() probably already calls get() on the fields, which is worth a quick check.

Sibling factories are moving at the same time, such as TravelRepositoryFactory and ViewModelFactory. TransportSetRepositoryFactory also has to change its write() calls to get(). Since create is private, I still need to check whatever calls it so that it passes javax.inject.Provider instances and the build compiles. A test should confirm that neither provider is called at construction and that each is called once per get().